Many local variables in SwitchedContinuation's dispatch cases have names that do not match their types or roles. A FrameState is called brandFireEngine, a DragSession is called searchOverlay, and a String ticket value is called canvasBackendImpl. Anyone reading or reviewing these branches is pushed toward the wrong meaning and has to recheck every cast to learn what each value is. I want each captured value and argument in those cases to have a name that says what it is, so the branches read correctly. Every case must behave exactly as it does now.

Most cases in the switch unpack this.first, this.second and the incoming argument o into locals, then do a small piece of work. Case 5 removes a request from a list when a Throwable arrives. Case 18 removes a pending handler callback. Case 21 sets a graphics layer's scale from an animated value and its alpha from a scroll range. Case 27 truncates text to 24 characters before storing it and notifying a listener. The logic reads clearly, but many local names point somewhere else. Examples are mutableScatterSet for a TaggedValue holding requests, nodesKt for an IdSource, pullRefreshNode for a ScrollState and wpmGaugeSemantics for a ValueSource2 that supplies a colour. In the default case, the long read from the colour source is called secondaryStroke even though it is passed as a colour to drawCircle.

The cause is only naming, so the fix is a rename of locals in each affected block. Each new name comes from the declared type and how the value is used. EventBuffer and Event become buffer and event. DelayedRunner and the removed callback become runner and callback. Transform and Placement become transform and placement. Where a type is generic, I name the value by its role. The String passed twice into copy$default becomes ticketNumber. The two ValueSource2 values in the default case become color and progress, because one feeds the circle colour and the other is compared against 0 and drives the radius of the progress circle. One option is to rename fields or types such as CacheHolder or DragSession. I am not doing that, because those names are probably used in other files, and this task is limited to local readability inside this method.

Each case has its own braces, so each block is its own scope. That makes it legal to reuse a name like ids in cases 10 and 11, or bridge in cases 9 and 28. It also lets placeable appear in case 26 while case 15 declares its own placeable. Likewise layer in case 21 does not clash with layer in case 14, and color and progress in the default branch do not clash with the same names in case 20. I have to check that no new name shadows another local inside the same block. In the default case, color is a ValueSource2 and the extracted long becomes trackColor, so they stay distinct.

Some names stay as they are for now: mutableIntState, indexedLinkedHashMap2 and randomSource in case 20, and pairingClient in case 13. Touching them is optional, and I would rather keep this change small than chase every name at once.

No call site, argument order or literal changes. The 3955, 3932, 831 and 126 masks, the 24-character limit, the 0.45f lerp, the 2.6f offset rate and the 90-item cap all stay identical. No other file should need edits, because only method-local identifiers move. Still, before I finish I need to recompile and grep this file to make sure every use in each block was updated.

Tests should confirm that behaviour did not move. Case 27 should still store the first 24 characters and pass the stored value to the listener. Case 21 should still skip updates when the range or height is NaN or the height is 0. Case 12 should still put the ticket string in both copy$default slots, with status SENT. Case 26 should still choose the flipped placement when rtlAware is set. Checks on these paths are enough, since a rename that compiles cannot change the rest.